The model classes, Login among them, depend on Kotlin runtime helpers under unclear names such as kotlin.u.c.i and kotlin.u.c.e_2. These do not match the real Kotlin standard library, so the classes are hard to read and may not link. They should use the standard Kotlin runtime classes instead.

Login imports kotlin.u.c.e_2 and kotlin.u.c.i. In toString it calls i.d(result, "reflectionToString(this)") on the value from ToStringBuilder.reflectionToString. Its Companion has a constructor that takes an e_2 marker and delegates to the private no-arg one. From how they are used, i.d is probably the not-null expression check and e_2 the default-constructor marker. Their names carry no meaning, though, and they are not the public names in the kotlin-stdlib artifact. I am mapping them onto kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.DefaultConstructorMarker. That is better than keeping local classes with those odd names, because the standard runtime already supplies both.

The same swap is needed everywhere these helpers appear. NotificationType's Companion marker and its (e_2) null cast are one example, and other model classes probably need it too. The message string and the behaviour stay as they are. A test should build the project against stock kotlin-stdlib, check that Login.toString still returns the reflection string, and check that Companion can be constructed.